The window classes (BindWindow, RecruitWindow, AgentWindow, MainWindow and their siblings) are hard to read. The back-key check is written as a double negation. `this` is cast twice to the window type. Every `new FirstWindow()` is cast before it is passed to 切换窗口. Every control is built through a throwaway local and then cast into its field. None of this changes behaviour, but it hides what each window does and makes edits error-prone. I want these classes to read plainly, with identical runtime behaviour: same key handling, same window switches, same control setup.

In BindWindow, 窗口4$按下某键 reads the incoming flag into 屏蔽 and tests `!(keyCode != 4)`. If the test holds, it switches to a freshly built FirstWindow that has been cast to u7a97u53e3, and then it writes 屏蔽 back into keyParam. The bind handler has the same cast in its else branch, after it writes the "bangding" setting and shows the success toast. In $define, 窗口4 is assigned `(u7a97u53e3)(u7a97u53e3)this`. The label, edit box and button are each built the same way: create an Impl into a local (labelImpl, editImpl, buttonImpl), call Objects.initializeProperties on that local, then cast it to the interface type for the field.

All of this is noise rather than a defect. `!(keyCode != 4)` means exactly `keyCode == 4`, so I can write it directly with no change to which keys trigger the switch. The casts are upcasts. BindWindow extends u7a97u53e3Impl, so `this` can be assigned to a u7a97u53e3 field. The fact that each Impl was cast to its interface to fill the field suggests that u6807u7b7eImpl, u7f16u8f91u6846Impl and u6309u94aeImpl implement u6807u7b7e, u7f16u8f91u6846 and u6309u94ae. FirstWindow is probably also a u7a97u53e3Impl subclass like the others, which would make the cast in 切换窗口 redundant. I still need to confirm that FirstWindow's superclass and 切换窗口's parameter type allow a plain argument. If 切换窗口 is overloaded, I also need to confirm that removing the cast does not select a different overload.

For the controls, I'll assign the new Impl straight to the field and then call Objects.initializeProperties on the field. I prefer this to keeping the locals and dropping only the casts, because the locals exist only to hold the object before the cast. Once the cast is gone, the field can hold the object directly. The one thing to check is Objects.initializeProperties' parameter type. It used to receive a concrete Impl and will now receive the interface-typed field. If it takes Object or a shared component type, this compiles. If it needs the Impl class, I have to keep a local for that call. I also need initialization to still run on the same object before any property setter. That holds, because the object is still created first, then initialized, then configured, in the original order.

None of the layout arithmetic moves. The 左边/顶边/宽度 expressions keep their fractions of screen width, or of screen height minus status bar height. The properties set after them stay as they are: font size, opacity, visibility and background image. The comments about the fractions stay too. Nothing here touches the key-handling semantics. 屏蔽 is still read and written back unchanged whether or not the back key is pressed.

The same pattern appears in RecruitWindow (窗口2), AgentWindow (窗口3, with an edit box and an image box) and MainWindow (主窗口, with a timer, plus a 切换窗口 call in 时钟1$周期事件). I'll apply the same rewrite to each so the window classes stay uniform. Any other window class with the same idioms should get the same treatment.

A test should pin down that behaviour is preserved. Pressing key code 4 in BindWindow, RecruitWindow or AgentWindow switches to FirstWindow. Any other key code does not switch. In both cases keyParam ends with the value it started with. A successful bind still writes "bangding" with the edit box content, shows the toast and switches to FirstWindow. After $define, each control field is non-null, is the expected Impl type and has its layout values set. The MainWindow timer event still sets the period to 0 and switches to FirstWindow.